In CategoryView, the private helper that shows or hides the category icon is named as if true makes the icon visible, but true actually hides it. A comment has to warn readers about this. The name should say what the argument really does, so callers read correctly and nobody flips the logic by mistake.

Right now `setCategoryIconVisible(isVisible)` sets `binding.categoryIcon.isVisible` to `isVisible.not()`. So passing true hides the icon. The only caller I see passes `categoryIcon == "null"`, meaning a missing icon (sent as the text "null") gets hidden. That behaviour is correct. The problem is the name, and the doc comment exists only to explain a name that says the opposite of what the function does. I could flip the body and negate the argument at the call site, but renaming the function and its parameter to "hidden" keeps the logic exactly as it is. The call site then reads naturally, and the warning comment can go.

Since the function is private, the rename stays inside this class, and this open class's subclasses cannot see or rely on it. A test should confirm the icon is hidden when the value is "null" and shown otherwise.